The user-job tests tap rows on the Mine page and other screens using English placeholder labels like "Share", "Detail" and "Save". These do not match the Chinese text users actually see. The tests should target the real visible labels so they check what a user would tap.

ModifyInfoJobTest opens the Mine tab and waits for "用户0161". It then taps "Share" to reach ModifyInfoActivity, taps "Detail" to reach NickNameActivity, and taps "Save" to submit the new nickname. These placeholder strings read like generic template labels, not the screens' real text. Other tests show the same pattern: "Wallet", "Profile", "Recharge", "Five". The probable cause is that the layouts now show the real Chinese captions, or should. The tests should find views by that visible text rather than by labels that no longer say what the row does.

In this test I switch the taps to "修改用户信息", "修改昵称" and "保存". The rest of the flow stays the same: the prefilled "用户0161" in etNickname, the returned result, and the final wait for "小明". I still need to confirm that the layouts carry exactly these strings, since the other files change alongside. The test should pin that tapping the visible Chinese labels reaches the same activities and saves the nickname.